The lazily built serializer for the ReportStatus3 enum is created from the values of a different enum, ReportsPostStatus, not from its own constants. Serializing or deserializing a report status (REPORTED, CONFIRMED, REJECTED) should yield ReportStatus3 instances. Today the types can mismatch at runtime.

In the static initializer of ReportStatus3, a Function0 builds the serializer through EnumSerializers.create. It gets the serial name for ApiV1OwnerPaymentsIdReportsPost201Response.Status, the names REPORTED, CONFIRMED and REJECTED, and a null annotation array for each. The constants array it passes, though, is ReportsPostStatus.values(). The result is cached in $cachedSerializer$delegate through LazyFactory.lazy with PUBLICATION mode. Anything that uses this serializer would decode into ReportsPostStatus constants while the caller expects ReportStatus3. That probably means a ClassCastException or values that are wrong in a quiet way, depending on how the result is consumed.

The fix is to pass ReportStatus3.values() and leave everything else alone. The serial name, the name list and the lazy caching all stay as they are. I am not changing the serial name, because it matches the generated response model and other code may depend on it. One assumption needs checking: that ReportStatus3 declares exactly three constants, in the same order as the name array. A test should round-trip each status and check that decoding returns a ReportStatus3 instance with the matching name.